The gift card screen does not compile. GiftCardUiState asks for MutableState parameters, a Boolean load error and a GiftCardAddToCartState. The screen passes read-only State values from the view model's state, flows, and cart add-to-bag flow, along with an error Throwable. The UI state should accept what the screen already provides.

Right now GiftCardUiState takes MutableState for loading, options, load error, dialog and add-bag. The imports even list MutableState twice. But it only reads these through `by` delegation, so it never needs write access. The screen feeds it viewModel.loadingState, a State<Boolean>, plus the results of collectAsStateWithLifecycle, which are read-only State. The view model's error is a State<Throwable?>, and the cart exposes AddBagState, not GiftCardAddToCartState. Widening the parameters to State, typing the error as Throwable? and using AddBagState makes the types line up. Keeping MutableState would force the callers to copy values into mutable holders for no reason.

This also changes the meaning of the error value from a flag to a nullable Throwable. Any reader of the error property that expects a Boolean probably needs a null check now. I need to keep the duplicate import out and add the AddBagState import. The call site in GiftCardScreen, which passes optionsState and loadErrorState by name, has to match the constructor parameter names. A compile check is the main test. Beyond that, a preview or unit test should confirm that a non-null Throwable shows the error.